Interstitial bid requests put camelCase keys on the impression object: tagId, bidFloor, bidFloorCur and clickBrowser. The bid endpoint expects the all-lowercase OpenRTB names. The impression's ad-unit tag, floor price, floor currency and click-browser preference should go out under the field names the exchange reads.

InterstitialImpression is a kotlinx @Serializable data class with no name overrides, so each property is encoded under its Kotlin name. The exchange follows OpenRTB, where these keys are lowercase: tagid, bidfloor, bidfloorcur, clickbrowser. Under the current names the exchange probably ignores those four fields, so the floor, currency, tag and click-browser preference are likely lost. I want to keep the Kotlin property names, because callers build the object with named arguments. So I'll put @SerialName on just those four properties. Renaming the properties themselves, or switching the Json instance to a global naming strategy, would either touch callers or spill into classes that don't want it. id, secure, ssai and exp are already lowercase and can stay as they are.

The same mismatch appears on BannerImpression, on Impression (including displaymanagerver), on tmax and omidpv in the interstitial and rewarded bid requests, and on us_privacy and utcoffset. Those should be renamed together. RewardedImpression probably needs the same treatment, and that still needs a check. A test should encode an InterstitialImpression and assert that the JSON contains tagid, bidfloor, bidfloorcur and clickbrowser and none of the camelCase keys. It should also decode that JSON back into an equal object.